The custom item views that look up children with `ViewBindings.findChildViewById` wrap each result in an explicit cast to the target type. These casts are redundant noise that the IDE flags. Clean them up across these views without changing binding behaviour or the missing-view error reporting.

In this view, the child lookup chain fetches `iv_current`, `iv_point`, `tv_content` and `tv_title` in turn. Before each lookup it moves `missingId` to that id, so the exception names the first absent view. Only when all four are found does it call `ItemViewAppellationDetailBinding.bind(rootView)`. `ivPoint` is already typed as plain `View` with no cast. The other three results are cast to `ImageView` or `TextView`. `findChildViewById` is probably generic over the returned `View` subtype, so the target type is inferred from the assignment and the casts add nothing. It is worth confirming the signature before relying on that.

I drop the casts rather than widening the locals to `View`, because the typed locals document what each id should be. Behaviour should stay identical, since a generic return still gets a checked conversion at the assignment. The same cleanup applies to the sibling views: `AppellationItemView`, `ChooseAnswerExamView`, `ProcessWeekItemView`, `PremiumPurchaseView` and probably others. A test should bind a complete layout successfully, and it should check that a layout missing one id still fails naming that exact id.